The class comment on ClickChatAction says the chat-click coroutine launches handleTeamChat from TeamChatHandler.kt in the view model scope. That no longer matches how the team chat is started. The comment should describe the actual launch path so readers of this coroutine body are not misled.

The only thing in ClickChatAction I am touching is its Javadoc. The comment says the body picks a team and launches handleTeamChat, from a file named TeamChatHandler.kt, in the view model scope. Alongside this, the launch of the team chat probably goes through bl.h1_2.H rather than a direct handleTeamChat call, so the old wording points readers at a function and file that are no longer the entry point. The rest of the class stays as it is: the DebugMetadata annotation, the SuspendLambda base and the Function2 signature. I also leave the first sentence alone, since "coroutine body for a chat click" is still right.

I am naming bl.h1_2.H exactly rather than paraphrasing it, even though the name is unclear. That way someone can search for it. Because this is a comment-only edit, no test needs to change. I should still check that the launch code in the other changed files really routes through bl.h1_2.H, so the comment stays accurate.